The Scoreboard method that finds the top-scoring player keeps its running best in a local called `dude`, which says nothing about its role. Give it a name that reads as the current leader, so the tie logic is easier to follow. Behaviour stays exactly the same.

The method returns null when `PlayerStore.instance` is empty. Otherwise it seeds a placeholder `Player` named "dummy" with `Integer.MIN_VALUE` as its score. It walks the players, replacing the placeholder whenever a score is strictly greater, which clears `tie`, and setting `tie` when a score equals the current best. It returns null on a tie and otherwise the best player. The variable `dude` holds that running best, so `leader` describes it. This fits the wider naming cleanup, which also renames things like `skipWeights` and `lastLevel` elsewhere.

The rename is purely local: every read and write of the variable changes together, and no comparison, the `tie` handling or the sentinel setup moves. I leave the placeholder approach alone rather than restructuring it, because this is a naming pass. Existing behaviour is worth pinning in a test, all of it unchanged: a unique top score returns that player, an equal top score returns null, and an empty store returns null.